PaymentStepFunction types its modifier field, its constructor parameter and the composer in invoke with short, unclear names (a0.o_2, O.p_2). A reader cannot tell these are a Compose Modifier and Composer. The wanted outcome is the real Compose types, matching the other payment and printer classes being moved to them, so the file is readable and typed consistently.

Today PaymentStepFunction stores its scope as a0.o_2 and takes it through the constructor. In invoke it casts p1 to O.p_2 before working on flags. From the sibling classes, OrderDispatchFunction and showMessage in PaymentScreenKt, these positions hold a Compose Modifier and a Composer. Those files are getting the same treatment, so this class should follow. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype the scope field and constructor parameter, and change the cast in invoke.

I'm leaving the I2.c_2 source fields, the flags handling and the rest of invoke as they are. This is only a type cleanup, and widening it risks changing behaviour. Callers that build PaymentStepFunction will need to pass something that is a Modifier. Any code still handling a0.o_2 or O.p_2 needs a look to confirm those are the same runtime types, or the casts will fail. A test should compose the payment step and check that invoke still runs with a real Composer. It should also check that flags still gets its low bit set as the comment says, for example 4 becomes 5.